The notification detail screen mishandles partly broken broadcast data. A factoid whose image URL is non-empty but malformed never gets reported, so the factoid section is never told what to show. Video data that is only half valid (a good type with a bad URL, or the reverse) produces no callback, so the video section is never told to hide. A YouTube link that contains "watch" or "youtu.be" but yields no video id is passed on as a valid, empty id with a broken thumbnail. Every case should get a clear answer.

In the validation routine, the factoid branch that shows text without an image runs only when the image URL fails CommonMethods.isValidString. The next branch needs URLUtil.isValidUrl to pass. A non-empty string that is not a valid URL passes neither test, so onFactoidDataIsValid is never called for it. I want the no-image branch to use !URLUtil.isValidUrl, so that any image URL that is not a usable URL falls back to the factoid with an empty image. That leaves the following valid-URL branch unreachable for this case, which is harmless.

The video check has the same kind of gap. It reports true when the type and URL are both valid, and false only when both are invalid. The two mixed cases call nothing. I could add explicit branches for each mix, but the rule is simply "valid only if both are valid," so a plain else that reports false with empty strings is the clearest form and leaves nothing uncovered.

For YouTube links, when CommonMethods.getYoutubeVideoId returns something that is not a valid string, the code currently replaces it with "" and still calls onPassValidYoutubeId. It then builds a thumbnail URL with an empty id. The listener already has onInvalidUrl, so I call it and return early, and the empty id never reaches the success path. Callers of that listener probably already handle onInvalidUrl for links that contain neither pattern, but it is worth checking.

Tests should pin down four cases. A factoid with a malformed image URL gives text and an empty image. Each mixed video case reports false. A watch or youtu.be link with no extractable id triggers onInvalidUrl and never onPassValidYoutubeId.